The rental line editor compares raw numbers in two places. It compares a single item's status against 1 to decide whether the item is available, and it compares the move-location prompt's answer against 0. Anyone reading the code has to remember what those numbers mean. The checks should use the project's named status and dialog-answer values so the intent is readable, and behaviour must stay exactly the same.

When a single item is picked in the rental line editor, two checks run. If its location differs from the document's, `Helper.msgBoxYesNo` asks whether to move it, and any answer other than 0 clears the screen and returns. Then, if `mySingleItem.getStat() != 1`, the item counts as unavailable. It can only go ahead through the overbooking path, which needs overbooking enabled in `SystemConfiguration` and an OK from the user. Both 0 and 1 are magic numbers, and the comment even says "status other than 1". This is the same pattern I'm replacing across the other screens: `getReturnStatus() == 1`, `getStat() == 7`, `answer == 1`.

I'll use `JOptionPane.YES_OPTION` for the prompt answer, since a yes/no message box is probably built on `JOptionPane`, where YES is 0. I'll use `PlantStatus.AVAILABLE` for the status and import `PlantStatus`. I need to check that `AVAILABLE` really equals 1, that its type compares cleanly with `getStat()`, and that `JOptionPane` is already imported in this file. I'll also reword the comment so it no longer says 1. Closing the dialog probably returns -1, which is not YES, so it still counts as refusing, as it does now. A test should confirm that an item with status 1 passes, any other status goes to the overbooking path, and only a Yes answer lets the move go ahead.